The Room DAOs for exhibitor bookmarks and the other cached tables return their results through the unclear wrapper types ch.d_2 and lh.c_2. Callers cannot treat these as ordinary RxJava sources or read them easily. The DAOs should expose standard RxJava Maybe results for insert and read methods, so repositories and view models can use the normal operators and types.

Right now insert and findAll in ExhibitorBookmarkDaoImpl each build an lh.c_2 around a Callable and return it as ch.d_2. insert returns the new row id as a Long, and findAll returns one ExhibitorBookmarkResponse from "Select * From exhibitorAddBookmark". The Callable bodies already fit a from-callable Maybe: one value or nothing, computed lazily on subscribe. So I want to keep those bodies untouched, including assertNotMainThread and the statement release in finalize, and swap only the wrapper. Returning Maybe from io.reactivex and constructing MaybeFromCallable directly is the smallest change, because the constructor call has the same shape as the current one. Going through Maybe.fromCallable would also work, but it would alter the same call sites across several DAOs for no gain.

The ExhibitorBookmarkDao interface has to move to Maybe<Long> and Maybe<ExhibitorBookmarkResponse> together with the implementation. The same switch goes into the Session, QnA, Speaker, Recommendation, Login and WelcomeVideo DAOs. Callers that still expect ch.d_2 need a look. A test should check that findAll completes empty on an empty table and emits the stored row after insert.